The pet test in ItemsTest only checks that the spawned bat pet's entity type has fixed dimensions. A pet type with a zero-sized box would still pass. The test should also fail when either dimension is not positive, so a broken pet hitbox gets caught.

Right now the test spawns the pet and checks that its type is the bat id. It checks that the level component links the pet's UUID to the player's, and that this link survives a save and reload. For size it only asserts field_18069 on the value from method_18386. That flag only says whether the dimensions are fixed. It says nothing about whether they are usable, so a degenerate zero-size type still passes.

I'll store the class_4048 from method_18386 in a local so I read it once. Then I'll assert three things together: the fixed flag, field_18067 greater than zero, and field_18068 greater than zero. Those two floats are probably width and height, but the names are unclear. Strictly positive is the bound I want, because zero is exactly the case I need to reject. The rest of the test, including the persistence check across the new server instance, stays the same.